The quiz screens in AppUtils rely on ColorHelper for three small pieces of Compose glue. ColorHelper does not offer them yet, so those callers cannot build. The three pieces are starting a vector path at a point, opening a replace group that begins with a spacer, and producing the error raised when a `when` has no matching branch. The quiz screens need to compile and render.

ColorHelper today has only small static helpers such as addHash, which folds a field's hash into an accumulator. AppUtils' quiz code has moved its icon cache to ImageVector and now works against the Compose runtime directly. It probably calls into ColorHelper for three more things. One is a PathBuilder already moved to (x, y). Another is a replace group opened with a spacer of a given height. The last is the exception for an exhaustive `when` that falls through. I am adding these as thin static methods rather than inlining them at each call site, so every call site shares one behaviour.

createPathBuilder builds a PathBuilder from a zero byte and calls moveTo(x, y). What that byte means is unclear, so I will check it against PathBuilder's constructor. startGroupWithSpacer only forwards to GroupShortcuts.startGroupWithSpacer, which I still need to confirm exists with that signature. unexpectedBranch opens and then closes an empty replace group under the given key, so group bookkeeping stays balanced before kotlin.NoWhenBranchMatchedException is returned. It returns the exception and leaves throwing it to the caller. Its isNode parameter goes unused. A test should check three things. The builder's first command is a move to (x, y). The composer sees a matched start and end of the replace group. The returned object is a NoWhenBranchMatchedException.